The title preview screen's view model keeps its own inline copies of voting on similar titles, rating, creating folders, bookmarking a chapter, toggling branch notifications and loading reading history. The standalone helpers for these same actions have fallen out of step with it and refer to things the view model no longer has. The preview also never loads the title's translation branches (teams), so a notification toggle cannot be reflected in any branch list. Each action should have a single implementation, the branches should be loaded for online titles, and a toggle should update the matching branch.

Right now PreviewViewModel does every user action inline. vote calls comicsApi.vote and switches to Main for the callback. rateMedia merges the returned rating into media.rating and sends RatingChanged. createFolder appends to foldersState and sends a FolderEvent. selectChapter works out the previous chapter, calls saveChapterBookmark and emits BookmarkChanged and ChapterSelected. setBranchNotify flips branch.notify through setSubscribed. loadLocalProgress posts the sync entry. Each except createFolder and loadLocalProgress has its own try/catch that forwards a ToastException as an event and prints everything else. Next to the view model there are helpers for the same work: VoteSimilarContinuation, SubscribeBranchContinuation, GetHistoryCoroutine, changeBookmarkCoroutine, a rateMedia extension, and probably CreateFolderCoroutine. They still use names the view model no longer has, such as routes.api(), slugs.current(), eventChannel, historyStore, extendedMedia and BookmarkEvent. So two versions of each action exist, and only the inline one works.

I'll keep the helpers and turn the view model methods into thin delegations. I'm choosing that over deleting the helpers because the helpers carry rules the inline code lacks. GetHistoryCoroutine also links the matching loaded chapter into details.value. SubscribeBranchContinuation also writes the new notify state back into the branch list. The member rateMedia has to go entirely, because a member with the same signature would shadow the extension. Each helper needs updating to the current names: remoteSource.comicsApi, media.source, events, syncRepository(), localProgress, details, items, VotesItem, and the BookmarkChanged, ChapterSelected and RatingChanged events, plus branch.notify in place of isNotify. The folder helper needs a check to confirm it still sends FolderEvent and updates foldersState. The view model then no longer uses the FolderEvent import.

The branch write-back needs a list to write into. I'll add a branchGroups state flow, null until it loads, and fill it at the end of loadChapters. That happens only when the title isn't local, through mangaApi.loadBranches, with each branch wrapped in ChapterItem.BranchGroup. The load sits in runCatching, so a failure leaves the flow null and does not break the chapter list. BranchLoadingVisibility's holder type gets widened to any ChapterItem so it can serve more than the branch-group delegate. loadSimilar becomes public because some caller outside the class needs it. I should check which one.

Delegating changes behaviour in ways I need to accept on purpose. In selectChapter, unchecking the first chapter used to send chapter id 0. Now it returns without a request, since there is no previous chapter. The position now comes from chapters.indexOf(target) plus one, or 0 when chapters aren't loaded. Before it was index plus one when checked and index when unchecked. For the unchecked case both give the previous chapter's 1-based position, so that should match. The last argument changes from 0 to -1, and I need to check that the server accepts it. BookmarkChanged now carries null as the old status and fires when there was no bookmark or the status differs. The rating helper replaces missing fields with empty strings instead of keeping the current values. It also only sends RatingChanged when the items list has a VotesItem.

SubscribeBranchContinuation matches the stored branch on both id and branchId. If branchGroups is still null, or nothing matches, the callback still runs and nothing else changes. On failure onResult is never called. vote and the subscribe helper must keep calling back on Dispatchers.Main.

Tests should cover several cases. A successful subscribe calls back with the new state and updates the matching entry in branchGroups. A failed subscribe sends only a toast, and only for a ToastException. For a local title branchGroups stays null, and a failed branch load leaves it null. Unchecking the first chapter makes no bookmark request. Checking the third loaded chapter sends position 3. loadLocalProgress posts the entry and links the matching chapter into the details.